The no-body-fat health scale screen fails to build against the current health-scale database helper: the lookup of today's daily record is typed as a list, which no longer matches what the helper returns. The screen should compile again and still set resonable to 0 when today already has a record.

Right now the screen asks healthScaleSql.getHealthDailyListByDate for everything between HealthScaleUtil.dateToDate00 and dateToDate59 of today and stores the result as a List of HealthBean.HealthDailyBean. The only test is whether it is non-null, which sets resonable to 0. The old comment even admits that an empty list counted as an earlier record. The helper probably now hands back a single HealthDailyBean rather than a list, so the list-typed local does not compile. Other call sites across the project are being brought into line with renamed or retyped store and HTTP APIs in the same way.

The smallest fix is to type the local as a single bean and keep the null check. A cast or a wrapper would only hide the mismatch. The meaning changes a little: a non-null result now means a row really exists today, so the empty-list quirk goes away. That holds only if the helper returns null when no row matches. I still need to confirm that, and to check that it does not throw or return an empty bean. A test should pin down that resonable becomes 0 when a record for today exists, and stays unchanged when none does.